Request signing breaks on some requests. A query parameter without "=" crashes the interceptor, and a value containing "=" gets cut short. Form and multipart body fields are stored under corrupted keys. Signatures should be built from the real parameter names and full values.

Today RequestSignInterceptor splits each query pair on "=" and takes index 0 and 1. A bare flag like "debug" yields a single-element list, so index 1 throws. A value such as a base64 string ending in "=" or "a=b=c" keeps only the segment between the first and second "=". I will take the name before the first "=" and everything after it, with an empty string when there is no "=". That keeps the URL-encoded value intact, as the existing comment intends. In the body branches, the key is prefixed with paramBody.toString(), the string form of the map being filled. Each entry's key therefore holds a dump of all earlier entries. The keys become junk and depend on insertion order, so the sorted signature cannot match what the server computes. The key should be just the field name.

Tests should cover a query with "a=b=c" giving value "b=c", and a bare "flag" giving an empty value. A form body and a multipart body with two fields should produce map keys equal to exactly the field names. Whatever reads paramServe and paramBody later probably needs a look to confirm it expects plain names.